The VAST parser compares pull-parser event types against the raw integers 2 and 3 in several loops: media files, companion tracking, the Linear and VideoClicks sections, and linear tracking. One comment exists only to explain what those numbers mean. Readers have to remember which number is a start tag and which is an end tag, and a typo would quietly change how the XML is walked. I want these checks to use the event-type names the parser API already provides, with parsing behaviour kept exactly as it is today, so the loops read plainly.

Right now every loop in the parser that walks a section is built the same way. It calls parser.next() until it reaches an end tag with the section's name, and it skips any event that is not a start tag for the child element it wants. In parseMediaFiles, the companion tracking loop, the Linear loop, the VideoClicks loop and parseLinearTracking, those checks are written as != 3 or != 2. Other places in the same file already compare against XmlPullParser.START_TAG, for example inside the Linear and VideoClicks loops. So the file mixes named constants and bare numbers, and parseMediaFiles carries a comment whose only job is to say that 3 is END_TAG and 2 is START_TAG.

The fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere an event type is compared. These are the constants the parser interface defines. They have the same values the code relies on now, so each comparison keeps its meaning and the loops stop on exactly the same events. I thought about declaring local aliases or a small helper such as isStartTag(name), but the file already uses the interface constants directly in some spots. Matching that is the smallest and most consistent step, and it adds nothing a reader would have to look up. Once the constants are spelled out, the "3 is END_TAG" sentence is no longer needed. I'll trim that comment down to the part that still says something: the loop runs until the closing MediaFiles tag and only handles MediaFile start tags.

In the companion tracking loop, readText's result goes into a temporary str and is then assigned to tracking.value on the next line. Assigning it directly is the same behaviour and one line shorter. Since I'm already editing that loop, I'll fold it in.

There are a few edge cases to keep in mind. The short-circuit structure of the while conditions must stay intact. parser.next() advances the parser, so the name check has to run only after the event-type comparison, and operand order matters. In parseMediaFiles the skip condition tests getEventType() != START_TAG twice. That is redundant but harmless, and swapping in the constant doesn't change what it does. The inner MediaFile loop still relies on readText leaving the parser on the MediaFile end tag, so its END_TAG check is what breaks out of the loop. I'm not touching that control flow.

Nothing outside this file should need to change. The constants come from the XmlPullParser interface the file already imports and uses, and no signatures move. It's still worth searching the file once more for any leftover bare event-type numbers, such as comparisons against 1 for END_DOCUMENT, so the cleanup isn't left half done.

A test should pin down that parsing output is unchanged. Feed a VAST document with a Linear block holding several MediaFile entries and their width, height and other attributes and URLs, VideoClicks, linear TrackingEvents, and a companion with TrackingEvents. Then assert the resulting mediaFiles, click events, tracking names and values, and companion extensions. Include a non-matching child element inside each section to confirm it is still skipped, and check that each loop stops at its own closing tag and not at a nested end tag.